The hotel list result screen no longer builds against the rest of the app. The hotel bean now names its picture fields as image name and image URL. The pull-to-refresh list offers readable methods for its inner list view, its refresh listener and enabling the pull, and the other screens already use them. This screen still calls the old names. Separately, one button handler always fires a fresh hotel request, even when the screen is in its "more" mode. I want the screen compiling and aligned with the other screens, and that request made only when the "more" mode is off.

Today the icon download loop reads `hotel.getIconName()` and `hotel.getIconUrl()`. It skips hotels with a blank name, calls `app.initDirectories()` once when the icons directory path is empty, and queues a `SclDownloadImageModel.Image` only when the file is missing, the URL is non-empty and the network is up. The view setup gets the inner list with `pullListView.c()` and registers the callback with `pullListView.a(pullRefreshCallback)`. `startRefresh` and `stopRefresh` toggle the pull with `a(true)` and `a(false)`. These names no longer match the bean or the pull-to-refresh widget. The new nearby-list callback already uses `getRefreshableView()`, `setPullEnabled(...)` and `onRefreshComplete()`, so those are the names this screen should use too.

For the hotel bean, I only rename the accessors: `getImageName()` and `getImageUrl()`. The download conditions, the flag string "hotel_icon_flag", the local name `iconName` and the target path `app.getIconsDir()` all stay the same. The widget calls map one to one: `c()` becomes `getRefreshableView()`, `a(callback)` becomes `setOnRefreshListener`, and `a(boolean)` becomes `setPullEnabled`. I keep `startRefresh` and `stopRefresh` as thin wrappers rather than inlining them, because other code in this class probably calls them, and renaming them too would widen the change for no gain.

The touch listener field that the three views share is referred to as `gestureTouchListener`. It should be `touchListener`, set on `hotelListView`, `noHotelListView` and `noListScroll`. I still need to look at whether a field by that name is declared in this class, or whether the declaration has to be renamed to match. The compiler will tell me either way.

The behavioural part is in `onClick`. The branch just before the `recomment_button` case ends with an unconditional `requestHotels(true)`. When `moreMode` is non-zero, that request probably conflicts with what the "more" panel is doing. I guard the call with `moreMode == 0`. I prefer the guard at the call site over putting it inside `requestHotels`, because other callers, such as the pull refresh or the sort buttons, should keep requesting no matter what the mode is. The edge case is that the selections made earlier in that branch still update state when `moreMode` is non-zero, only without a reload. I still need to check that some later action issues the request once the mode returns to 0, so the list does not stay stale.

A test should pin down four things. That button issues no hotel request while `moreMode` is non-zero. It issues exactly one while `moreMode` is 0. `startRefresh` and `stopRefresh` flip the pull-enabled state. An icon is queued only for a hotel with a non-blank image name, a missing local file, a non-empty image URL and an available network.